The image crop engine hands its result back under a hand-typed "output" key. It should use the platform's standard constant for the output extra instead, so the key stays correct and readable and the picker reliably finds the cropped image's URI.

Right now the crop engine writes the cropped bitmap as a JPEG at quality 90 to destinationUri. It then builds an Intent carrying that URI under the literal key "output", plus the width and height under Crop's extras, and calls fragment.onActivityResult with RESULT_OK. The literal probably matches what the picker library reads back, but nothing in this file ties it to that. A typo or a change on the reading side would quietly lose the result.

MediaStore.EXTRA_OUTPUT is the documented Android constant for this key, and I believe its value is "output". Switching to it should not change how things behave at runtime. It only makes the contract explicit and checked at compile time. I still need to confirm that the picker reads the URI under that same key rather than under a key of its own in Crop. The change needs an import of android.provider.MediaStore. A test should check that the result intent returns destinationUri under MediaStore.EXTRA_OUTPUT along with the width and height extras.